The half-screen view still gets its context from the older SwanAppServices application-context accessor. The rest of the code base is moving to a consolidated set of service accessors. This view should follow that convention so the old entry point can be retired, and its touch handling should behave the same as before.

In two places SwanAppHalfScreenView computes an action-bar height for its touch logic. It adds ScreenUtils.getStatusBarHeight() to the aiapps_normal_base_action_bar_height dimension and reads that dimension through SwanAppServices.getAppContext().getResources(). The first place is inside the gesture handling that marks the top-bar zone and the left edge zone. The second is where the downTouchY check stores the context in a local ctx. Call sites elsewhere are switching to getApplication() for the context and provideHostConfig() or provideSessionStore() for config and switches, so getAppContext() is left as a straggler.

The fix is a direct swap to SwanAppServices.getApplication() in both spots, with nothing else changed. The local ctx is still typed as Context, which works provided getApplication returns an Application; I should confirm that. Resource lookup from the application context should give the same dimension value. A test should check that the computed top-zone height and the edge or top-bar hit results are unchanged.